In the import page, choosing a new file undoes the earlier import. If the new import then fails, the preview tree and the path field still show the old screen and file, even though that import is gone. The UI should reflect what is actually imported.

When the user picks a file, the handler first checks operation.getImportedScreen(). If an earlier import exists, it calls operation.undo(). It then builds the parameter vector with the file name at index 0 and runs doOperation. Only a return of 0 refreshes pageTree through setScreens. On any other result the old preview and path are left in place, even though the undo has already discarded that import. The existing comment says this outright, so the stale state is known. I want the widgets to match the model after the undo rather than keeping the pre-undo display.

The simplest fix is to clear the display right where the undo happens: pageTree.setScreen(null) and an empty pathText. That way a failed import leaves a blank preview, and a successful one overwrites it as before. The other option is to clear things in a failure branch after doOperation. But the stale state starts at the undo, and it only applies when there was a previous import. Clearing at the undo keeps things simple. The comment needs rewording to describe the new behaviour. A test should show that an import followed by a failing import leaves the tree empty and the path blank, and that a successful re-import still fills both.